The homework submit reply listener implements its network callback through the unclear types `d.d.b.o.c_2` and a method named `a`. That makes it hard to read and inconsistent with the rest of the app's Volley usage. It should use the standard Volley listener interface so the callback's purpose is obvious.

SubmitResponseListener handles the pushed-question submit reply. Code 1 opens the results and stores the records, 101 checks the session and retries, and any other code reports a network error. The class implements o.c_2<String> from the unclearly named d.d.b package and overrides a(String). That form hides that this is simply Volley's Response.Listener<String>. Other listeners and anonymous callbacks across the app use the same odd names, and many of them are moving to Response.Listener/onResponse and Response.ErrorListener/onErrorResponse with VolleyError.

I'll switch the import to com.android.volley.Response, implement Response.Listener<String>, and rename the override to onResponse. I'm leaving the body alone: the JSON parsing and the code branches stay identical. This only works if every request that takes this listener expects the Volley interface, and that still needs a look. A missed caller would simply fail to compile. No behaviour test is needed beyond confirming the build and that a submit still routes codes 1, 101 and others as before.